Creating an agent's messaging session (`CxMQSession`) on a different broker seems to disturb the JMS transport's shared connection and session pool. Asynchronous sends from a `Sender` created beforehand can then go to the wrong broker or fail. An agent session should leave the transport's connection and pool untouched.

Today `CxMQSession` builds its `JMSTransportUtil` by passing it its own connection. Its `util` field probably only needs the text-conversion forms. `getSession()` is static and synchronizes on a static `pool`, so the transport's connection and pool are shared state. The connection-taking constructor probably rebinds that shared state to whatever connection it is given. When an agent opens a session on a second broker, the pooled sessions that `Sender.sendMessageAsync` later draws would then belong to that broker, not the transport's. I want to confirm that reading of the existing constructor before relying on it.

I won't make the existing constructor conditional. Instead I'll give `JMSTransportUtil` a constructor that takes no connection and touches neither connection nor pool, documented as for the text forms only. `CxMQSession` will use it. Any other callers of the connection-taking constructor still need a check to see whether they also only want the text forms.

The test should start a second broker and open a `CxMQSession` against it between creating the sender and sending. It should then assert that both the untyped and the business-object async messages still arrive on the original "ASYNC" queue with the expected text, `JMSType` and `WSDLOperation`. It stops the extra broker at the end.